When a collector call is rejected with a code we don't recognize, the pairing error is guessed from the HTTP status instead. A 400, 404, 409 or 410 becomes a specific pairing error the server never actually sent. An unrecognized rejection code should map to UNEXPECTED, so users don't see a misleading reason.

Today ErrorCode2.of handles a rejected result in two steps. It first switches on the rejection's code string, the PascalCase names such as "InvalidCode" and "ConsentMissing". If nothing matches, it falls back to a switch on rejected.status: 400 gives INVALID_CODE, 404 NOT_FOUND, 409 ALREADY_CLAIMED, 410 EXPIRED, and anything else UNEXPECTED. That status fallback is the problem. A rejection the server labelled with some other code, or with a code we don't know, gets a specific meaning just because of its status.

The fix is to drop the status switch so an unmatched rejection falls through to the method's final return of UNEXPECTED. The transient branch is untouched: 429, other statuses, undecodable 2xx, and no reply keep their mappings. The javadoc needs updating to say an unknown code maps to UNEXPECTED. Tests should check that each known code still maps correctly, and that an unknown code with status 400, 404, 409 or 410 now yields UNEXPECTED. I also need to check whether any caller relied on the status-only mapping, for example rejections that carry no code at all.